The team details screen does not build against the current match card listener and team data code. Its card-click handler overrides a method under the wrong name, and the calls that load a team's matches and react to a tapped match no longer resolve. Other code also needs to reach the screen's binding, adapter and view model, and to tell whether the matches are showing. Tapping a match card should open the match, or show an error, as before.

TeamDetailsActivity implements MatchCardViewHolder.OnMatchClickListener, but its click handler is declared as override fun observeState. The listener's method is probably onCardClick, so I rename the method and keep its body. That body still calls viewModel.observeMatch(data) with a nav/error callback, and its comment still applies: the message shows first, and navigation runs when nav is non-null. Like viewModel.loadMatches(stateLiveData), observeMatch now seems to be an extension function in app.team.data rather than a member of TeamDetailViewModel. So I import both there and leave the call sites as they are. I still need to check that those functions exist with these signatures.

The second need is access from outside the class. The binding, the adapter and the view model are private, so I make them public. The adapter gets @JvmField so that callers, probably Java, read the field directly and not through a getter. I also add a public isLoaded flag, defaulting to false, for whether the matches are showing. The state observer is meant to set it, so I have to find where that observer renders the list and set the flag there, or it will stay false. PlayerListActivity gets a similar exposure of its search results, so I should keep the two consistent. A test should check that tapping a card calls onCardClick, that an error message and a navigation can both happen, and that isLoaded becomes true only once matches are rendered.